The confirmation dialogs are inconsistent about how a caller attaches the confirm/cancel callbacks. Some callers assign a listener property and others call a differently named setter. Callers should use one uniform setter call so the API is predictable across the room dialogs.

In ChangeThemeDialogFragment, both confirmation flows build a dialog and assign an anonymous Listener through `dialog.listener = object : ...`. One flow uses RoomRenewalThemeDialogFragment and the other uses RoomCommonDialogFragment. Elsewhere, PartyRoomSeatDialogFragment attaches the same RoomCommonDialogFragment.Listener through `setDialogListener(...)`. So there are two spellings for one concept. I want every caller to go through a single `setListener(...)` method on both dialog classes. That is probably because the dialogs now expose the listener through a setter rather than a public mutable property. Once that holds, the old property assignment no longer compiles, and the call sites have to move with it.

The callback bodies stay unchanged. On the renewal path, onConfirm still purchases for the currently selected roomType. On the common path, onConfirm still calls `viewModel.useRoomTheme(roomId, roomType)` and dismisses, and both onCancel bodies stay empty. Other users of these two dialog classes probably need the same update, and they still need a look.

A test should confirm that tapping confirm still triggers the purchase or the `useRoomTheme` call, and that the dialog then dismisses.